The ingredient list row's delete control is exposed on the view holder as a field called `deleteRecipe`, even though it removes an ingredient. The misleading name makes the adapter harder to read and invites confusion with recipe deletion. It should be named for what it actually does.

Today the view holder in MyRecipeIngredientsListAdapter binds R.id.delete_ingredient into a field named deleteRecipe. The generated ViewBinder looks it up with the description "field 'deleteRecipe'" and clears it in unbind. The adapter shows that field when a row is in its delete state and sets it to GONE in bindIngredient. The view id already says ingredient, so only the Java field name is wrong.

I am renaming the field to deleteIngredient and changing every reference to match. That covers the holder declaration, the two setVisibility calls in the adapter, and the ViewBinder's findRequiredView and castView calls and their description strings, plus unbind. The binder has to change together with the holder, or the assignments will not compile. Anything else that touches deleteRecipe on this holder probably needs a look too. Behavior must stay the same, so a test should pin down that the delete control is visible in the delete-row state and gone for normal ingredient rows.